The base view model's `showMessage` method does not show anything to the user. It only sends the failed request URL to analytics. Call sites in presenters and callbacks read as though users see the failing URL, which misleads readers. The method needs a name that says what it does.

In BaseViewModel, `showMessage(String)` only calls `AnalyticsLogger.logApiFailed` with the application context and the message. `postResult` calls it for non-empty messages. Every HTTP error handler passes it the request URL from `HttpException.response().raw().request().url()`. Here in MovieDetailPresenter, both error handlers do this before calling `showError("")`. The same pattern appears in TheMovieViewModel, SplashViewModel, and the various callbacks. Nothing is displayed, so the name is wrong, and the comments about "shown" messages are wrong too.

I'll rename it to `logApiFailed`, matching the analytics call, and update every caller in the same pass. I am not keeping a deprecated alias, because that would leave the misleading name in place. The rename only changes names: control flow stays the same, and the error state still follows every failure. I also update the BaseViewModel doc comment and the MovieDetailLoadCallback comment. Other comments that still say "shown" probably need a look as well. A test should check that an HttpException logs its URL once to analytics and that the error state is still posted.